The remembered-devices feature is only half covered and half wired. Tests check the database migration and the list screen. Nothing checks what happens when a user forgets a device from its equipment details screen. Nothing checks that a collector is remembered once it is fully connected. The connection manager is also built from an input that is not the collectors' lifecycle states.

Forgetting an unbonded device should delete it. Forgetting a bonded device should keep it but mark it manually forgotten, so it is not reconnected. A fully connected collector on an encrypted link should be saved with its name, device class and the extended compatibility mode setting. An unencrypted collector whose user did not ask to skip future consent should not be saved.

The test class already covers two things: a version 1 database migrating to version 3, and the remembered list showing a saved row. It has helpers to save a record, read all devices, find a view by text and idle the main looper. The forget flow on EquipmentInformationActivity is untested. So is the path that writes a collector when it becomes fully connected. In the application component, connectionManagerProvider casts notificationProvider's value to a StateFlow and hands it to ConnectionManager. That is probably not the collector-to-lifecycle-flow map ConnectionManager expects. Nothing creates a RememberedDevicePersister either.

For wiring, I want a small holder of start-code bindings rather than more inline lambdas in ApplicationComponent. It will have two functions. One returns an empty lifecycle-state map for ConnectionManager, because the coordination that owns those flows is not bound yet, so an unknown collector's disconnect is just logged. The other builds the persister from a lifecycle filter, a known-devices flow and an AsyncBoolean for extended compatibility mode. The persister gets a DatabaseUpdate over the remembered-devices DAO and the app's CoroutineSerialQueue. Taking the filter, the known devices and the setting as parameters lets the test supply its own without standing up the coordination.

The hard part of testing is timing. The persister's saves run on the serial queue, and the details screen loads through the same queue. The queue runs tasks in order, so I enqueue a no-op, join its Job through the existing await helper, and then idle the looper. Everything enqueued before that point is then finished, with no sleeps. The forget is different: it runs on the activity's scope and on the database's own threads. For that I register a table observer on RememberedDeviceDatabase that counts down a latch. Then I alternate a 50 ms latch wait with idling the looper, for at most 100 rounds, and assert the latch reached zero. This fails with a clear message instead of hanging.

The bonded case needs the connection state of the device to say BONDED. The HeartRateSubscriber only exposes read-only flows, so I will expose the MutableStateFlow behind them as states. The test then sets a single-entry map from the collector id to a bonded CollectorConnectionState.

For the persister I use a fake CollectorDeviceLifecycleStateFilter. It records every registered listener and asserts that the requested state set includes FullyConnected. A fullyConnected helper sends each listener a FullyConnected state with the given skip-consent and encrypted flags, then drains the queue. The known-devices flow maps MAC to a CollectorDevice named "Treadmill" with class 42. The AsyncBoolean returns true directly, without suspending, so the ECM value saved is known.

The tests should pin down four things. An unbonded forget leaves an empty table. A bonded forget leaves exactly one row for the MAC with manuallyForgotten true. An encrypted full connection saves the row with name "Treadmill", class 42, extendedCompatibilityMode true and manuallyForgotten false. An unencrypted connection without skip saves nothing. I am not covering the unencrypted case with skip set, and I still need to check what the persister does there before deciding whether it deserves its own test.